In ExoCacheManager, the property that exposes the current SimpleCache is named `cache2`. The name is unclear, and it sits next to the private `cache` AtomicReference, so readers can't tell which is the real cache. It should get a descriptive name that says it is the SimpleCache instance. Behaviour must stay exactly the same.

ExoCacheManager keeps its SimpleCache in a private AtomicReference called `cache`. It exposes that reference through a @VisibleForTesting property, `cache2`, whose getter and setter just delegate to `cache.get()` and `cache.set()`. Inside the object, `isInitialized` checks that property for null. The accessor method returns it after calling `createCache()` if needed, and `createCache` assigns a new SimpleCache with a LeastRecentlyUsedCacheEvictor sized from `sizeMb * BYTES_PER_MB`. The "2" suffix says nothing except that the name `cache` was taken. I'm renaming the property to `simpleCache`, which describes its type and role, and leaving the backing `cache` field alone.

This is a pure rename. The annotations, the delegation to the AtomicReference and the @Synchronized behaviour all stay as they are. Every reference inside the object needs updating. Because the property is public and marked @VisibleForTesting, tests probably read or set `cache2` directly, so I still need to search the project and update those callers, or the build breaks. No new test is needed. The existing tests that set the property to null or inject a cache should pass unchanged once they use the new name.